Several small tap targets in the club screens have no test coverage, so they can break without anyone noticing. On the deposit signing list, tapping a row's trainee part should open that trainee's detail hub. On the card signing list, tapping the card part should open the card's detail, and tapping the trainee part should open the trainee hub. On a card's detail page, each rights row's 适用范围 arrow should have real art at least finger-sized. On the card submit page, the activation date row should open a date picker, and the chosen day should appear. Tests should pin all of this down.

The existing club tests walk the deposit sign flow as far as DepositSignActivity: they check that it shows "会员：孙悦 13600000005" and wait for the empty layout to go away. The card sign flow goes through sharing and saving and waits for the "保存成功" toast. The card detail test checks the price button and one rights line, and the submit test checks the "请选择开卡日期" toast when no date is chosen. None of them taps the finer targets inside a row, checks the arrow's artwork, or picks a date. These are exactly the parts that regress quietly, for example when a click listener gets dropped or an icon goes missing.

The existing row helper finds the row of a list that shows some text. I need one level deeper: a particular child view inside that row, such as v_trainee_detail, v_card_detail, tv_card_name or iv_arrow. So I'll add rowView, which takes an activity, a list id, the row text and a child id. It goes through the adapter's positions, calls scrollToPosition on each and idles the main looper so the holder gets bound. It uses Jobs.find on the holder's itemView to match the text, then returns the child view. If no row matches, it throws an AssertionError that includes rows(activity, listId), so a failure shows what the list actually contained. I scroll rather than only looking at the children already attached because rows below the fold wouldn't have holders yet. I also return the view instead of tapping it inside the helper, because the arrow check needs the ImageView itself.

After the deposit flow, tapping 孙悦's trainee part should start TraineeDetailActivity2 showing her name. In the card flow, I first read the card name from tv_card_name, then tap v_card_detail and expect the started activity to show that same name. I read the name rather than hardcode it so the test doesn't depend on the seeded name. Then tapping v_trainee_detail should open TraineeDetailActivity2 showing "陈浩". These taps happen on the list activity after returning from the sign screen, so started(list) should pick up the newest launch.

For the arrow, I look up the row "私教课购课 9 折" in R.id.rv on the card page. I assert the drawable is non-null and that its intrinsic width and height are each at least 10 dp, scaled by display density. I'll note in a comment that the arrow shows where a rights names its goods, and none are seeded. So I test the art and size only, not whether it is visible.

For the date, I tap v_activate_date and take Screen.dialog() as a DatePickerDialog. I set it to three days from today, tap the positive button and wait for day.toString() to appear on the submit page. That assumes the screen formats dates as ISO yyyy-MM-dd, which I should confirm in the activity. The month passed to updateDate is zero-based, so I subtract one. Choosing a future day avoids any minimum-date restriction the picker might have. Leaving this after the "missing date" toast check keeps both behaviours covered.

This needs imports for ImageView and TextView. I'll fully qualify the LocalDate, DatePickerDialog and DialogInterface uses since they appear only in this one test. No production code should need to change, though the view ids I rely on must exist in the layouts.